Code that reads the camera's video quality settings calls single-letter accessors on the camera info object, `k()` and `l()`. Nobody can tell from the call which one is the current level and which is the list of supported levels. The quality selection window should read these values through clearly named accessors, so the level logic can be understood and maintained.

In the quality selection window, `getmCameraInfoEx().l()` supplies the level string. If it is empty, closeQualityPopupWindow is called, but no dialog has been built, so it does nothing. `k()` is compared against each entry of `levelList` to find `currentIndex`, which stays -1 when nothing matches. The behaviour is fine, but the names hide the meaning. The camera info object now offers `getVideoLevel()` and `getVideoLevels()`, so I switch this window to those. I am not wrapping the letters in local helpers, because that would keep the opaque calls alive in one more place.

I need to confirm that the new accessors return exactly what `k()` and `l()` returned: the same int level and the same string. Then the empty-string check and the index search behave as before. The same rename has to be applied in the other caller of `k()` and `l()`, the quality popup; the real-play manager's device and channel lookups and the op control's availability checks use different accessors. The stale comment mentioning `k()` should probably be updated too. A test should pin that a matching level sets the right index, that no match leaves -1, and that an empty level string builds no dialog.